The phone-verification screen builds its "verify your associated secure mobile phone" hint in a local named only `str`, which says nothing about its role. Give it a descriptive name matching the tidy-up elsewhere, so the code reads clearly and behaviour stays the same.

In `VerifyPhoneActivity`, when both `mUrs` and `mPhone` are non-empty, the code fetches the localized prompt string from the global context, appends `mPhone`, stores the result in a local called `str`, and passes it to `mBinding.tvPhoneTip.setText`. The only problem is the name. `str` tells a reader nothing, and the same kind of placeholder name is being replaced across the codebase, for example in `setLoginDeviceInfo`, the recharge dialog setters, `onProgress` and `compareSession`. I will rename it to `phoneTip` because that is what it holds: the text for `tvPhoneTip`.

I could inline the expression straight into `setText` and drop the local. But the concatenation is long, and a named local reads better, so I will keep it. The variable is scoped to that `if` block and nothing else refers to it, so nothing else needs to change. The guard, the resource ID and the concatenation order all stay as they are. No new test is needed. Any existing check on the tip text should still pass with the hint equal to the resource string followed by the phone number.